When a suspect status update carries a suspect augmentation with an unknown match engine type (for example 99), the request is accepted instead of rejected. The augmentation's code-table check never fires on add or update. Such requests should fail with a FATAL result and reason code 2363, so that bad match-engine codes never reach the suspect data.

In TCRMSuspectAugmentationBObj, getValidationStatus holds the type-code checks, including the match engine type lookup through the code table helper. All of that work sits behind a level == 1 guard, and any other level just returns the incoming status. The comment I am about to write says validateAdd and validateUpdate call it at level 2, so the checks are skipped on every real transaction, and an invalid MatchEngineType is persisted silently. I will change the guard to level 2 and fix the javadoc to match. Moving the call sites to level 1 instead would also work, but it would change what the add and update paths validate at level 1. Fixing the guard is the narrower change.

A test in PartySuspectJobsTest should build the situation end to end. It adds the same person twice to get a suspect, then sends an updateSuspectStatus whose TCRMSuspectBObj holds an augmentation with MatchEngineType 99. The response must contain ResultCode FATAL and ReasonCode 2363. That pins the code path that was dead before.